The card number field, ContentWithSpaceEditText, has no test in SupportRulesTest. It should show digits in blocks of four separated by spaces. Inserting a digit in the middle should reflow the blocks while the cursor stays just after the typed digit. Without a test, a regression here goes unnoticed.

SupportRulesTest already covers rules such as the pay password view with Robolectric, but ContentWithSpaceEditText is not covered. This field reformats its text so the card number reads in groups of four. The part most likely to break is cursor handling when a digit is inserted into an existing group, because the spaces shift. I am adding a Robolectric test. It builds a plain Activity and sets "62220212345", which should read "6222 0212 345". It then puts the cursor at 2 and inserts "9" there. The text should reflow to "6292 2021 2345", and selectionEnd should be 3, right after the new digit.

I am inserting through the Editable rather than calling setText again, so the test follows the path of real typing. That path goes through the field's own text-change handling. I still need to check whether setSelection against the formatted text behaves the way the assertion expects. I also need to import ContentWithSpaceEditText in the test.